When the user uploads parameters, the step that writes to the device exists in two places. One is the direct path, when no access code is needed. The other runs after the entered access code matches. The two copies are meant to behave the same way: a customized set writes only the values outside SECTOR_64, and otherwise the whole template is written. Because they are separate, a fix to one can easily miss the other, and the two paths could start writing different data. The goal is one shared definition of this write. Upload behaviour stays exactly as it is for users.

Today the write happens in two places in the presenter. The first is the callback that receives the device's code value: when result is not above zero, it writes straight away. The second is uploadData, after enteredCode equals originalCode. Both branch on mIsCustomized. If it is set, they call interactor.writeBlockToDevice with the map from getValuesToWrite(mOriginalDataValues). Otherwise they call interactor.writeNfcData with mTemplate. In both cases the NfcDeviceHolder comes from the view context's application context, and the presenter passes itself as the callback. The copies differ only in form: one stores the filtered map in a local variable, the other inlines the call. The comment in uploadData already states that it is "the same write as without a code", so the duplication is intended and carries no meaning.

I'll move that branch into a private method that takes the AdjustmentInteractor. Both call sites will use it. The callback already holds an interactor local, and uploadData can pass the cast of mInteractor. I'm not folding the access-code check into this method. The check belongs to the earlier step, and the method should only do the write that runs once all checks have passed. An override in the base class isn't needed either, because nothing outside this presenter appears to share the logic.

The edge cases stay as they are. The mismatch branch in uploadData still hides the progress dialog and re-enables the buttons. A positive result still opens the access code dialog, with no write. mIsCustomized and mOriginalDataValues are read at call time, as before. No other file has to change. A test should cover four cases. For a customized set, both the no-code path and the matching-code path call writeBlockToDevice once with the filtered map. For a non-customized set, both call writeNfcData with mTemplate. A mismatched code writes nothing.